When a user picks a PDF on the extract-pages screen, the app opens a file descriptor for the chosen document and never closes it. This happens both on the first selection and when a file is picked again. Repeated selections can therefore pile up open descriptors. The descriptor should be released once the page information has been read, whatever the outcome.

In both selection paths of ExtractPdfPagesActivity, the code calls getContentResolver().openFileDescriptor(selectedUri, "r") inside a plain try block. It then wraps the result in a FileInputStream and hands that to a PdfReader. Nothing in that block closes the ParcelFileDescriptor, so every selection probably leaks one, including runs where the reader throws. The neatest fix is to move the descriptor into a try-with-resources header in both places. ParcelFileDescriptor is Closeable, so it then closes on normal exit and on any exception. I keep the existing catch clauses. Adding a finally block with a null check would also work, but it is noisier and has to be written twice.

I still need to confirm that nothing later holds on to the reader or the stream after the block exits, because closing the descriptor invalidates them. I also need to check how a null return from openFileDescriptor is handled. Try-with-resources skips close on null, and the existing getFileDescriptor call would already fail on null either way. A test should select a document several times and check that the page count still loads and that open descriptors do not grow.